The Compose tagging IR extension works, but parts of it are hard to read. A class-symbol field has a misspelled name, the tag-call helper has a parameter and a local variable with meaningless names, and the loop over a call's parameters casts the callee twice to a type it probably already has, which also leaves an import that only serves that cast. I want these tidied so the code says what it means and reviewers can follow it, with no change at all to the IR the plugin produces or to which composables get tagged.

The extension holds a reference to the `AppdynamicsModifier` class in a field spelled `appdynamicsModifierClassSymble`. That field is used only to find the `AppdynamicsTag` function among the class's declarations when `appdynamicsModifierTagFunctionRef` is built. I'll rename it `appdynamicsModifierClassSymbol`, which also matches the existing `modifierClassSymbol`, and update that single use. The double-bang dereference and the construction-time failure the comment describes stay exactly as they are.

In the loop that walks a call's value parameters by index, the code reaches the callee through `expression.symbol.owner as IrSimpleFunction`, and it does this twice: once for the loop bound and once for each parameter. `expression` is an `IrCall`. In the IR API I believe this plugin builds against, an `IrCall`'s symbol is an `IrSimpleFunctionSymbol`, so its owner is already typed as `IrSimpleFunction` and the cast adds nothing. I need to confirm this against the compiler version the project pins, since that is what allows the cast to go. If it holds, I can read `valueParameters` straight off the owner. The index-based iteration stays, because the comment explains that it keeps parameters aligned with `getValueArgument(idx)`, and that alignment matters.

Once the cast is gone, the `IrSimpleFunction` import probably has no other use, but I'll search the file before I remove it. `IrSimpleFunctionSymbol` is a separate import, and the helper still needs it for its own cast of `appdynamicsModifierTagFunctionRef`, so that import stays. `IrFunction` is also still used, in the `filterIsInstance` that locates `AppdynamicsTag`.

In `generateAppdynamicsTagCall`, the first parameter is named `expression1`. That name says nothing about its role, and it sits right beside a local named `expression`. The parameter is the caller's existing Modifier argument, which may be null, and when it is null the `Modifier` companion object is used instead. I'll call it `baseModifier`, matching the comment above it. The built call is held in `ret`, which I'll rename `tagCall`. The argument order, with the base modifier at index 0 and the composable name string at index 1, does not change, and neither does the fallback to the companion. I'm leaving the local `expression` alone, even though it could arguably be merged into the parameter name, so that I don't touch the fallback logic.

Every change is a rename or a redundant-cast removal, so the generated IR should be identical. No new test is needed. What matters is that the project still compiles against its pinned Kotlin compiler, which confirms the cast was redundant, and that any existing plugin tests checking that Modifier parameters get wrapped with `AppdynamicsTag` still pass. That should cover both the case with an explicit modifier argument and the case without one.